The Navigator's logged-in user field is called `loginUser2`, a name that says nothing about why the "2" is there. It should be renamed to `loginUser` so the code reads clearly. Every view, upload thread and test that reads or writes the logged-in user should use the new name consistently.

Navigator keeps the current user, a ChatTemplate, in a public field named `loginUser2`. It is null when no one is logged in, and its prefix, userId, gender and subtitle are read in many places. MessageMenuView's onResume and drawContent use it, and both avatar upload threads write the relative image path into its subtitle. The tests use it too: login waits, logout asserts, profile checks and restore-from-prefs checks. The suffix is unclear, and nothing here suggests a second user field that would need telling apart, so I am doing a plain rename rather than adding a getter or a wrapper.

Because the field is accessed directly, the field and all its users have to change together. A single leftover will simply fail to compile. The rename also covers the doc comment in AvatarUploadThread, which names the field in prose, though a leftover there would still compile. In this test file, the login helper's waitFor and the assertNull after "登出" both switch to `loginUser`. Behaviour is unchanged, so the existing tests, unchanged apart from the name, are what should confirm nothing broke.